The login store forgets the context, user ID and signature it was given at login, keeping only the SDK app ID. The room engine needs those same credentials to log in on its own. Without them, another login has to be threaded through separately. The store should keep the last login's context, user and signature so the engine can use them.

Today `EventUploader.login` stores `sdkAppID` on the instance, then initialises `V2TIMManager` with the passed context and wires up `sdkListener`. The `context`, `userId` and `userSig` arguments are used only inside that call and then dropped. The room engine side, probably `RoomEngineManager`, has no way to get them afterwards. I could change the engine's entry points to take them as parameters, but then every caller would have to carry them around. Following the existing `sdkAppID` pattern, and keeping the last values on the store, is simpler.

I'll add a `lateinit var context` plus `userId` and `userSig` that default to empty strings, and set all three at the start of `login`. Reading `context` before any login will throw, so the engine code still needs a look to make sure it only reads it after login. The engine's login path also has to be changed to read these fields. A test should check that after `login` the three fields hold the passed values, and that a second login overwrites them.